The collection grid item content declares its own interface and its callback fields with terse, unclear single-letter types such as h7.r_2, h7.l_2, h7.p_2 and h7.a_2. It also strips the "h24/" road-sign prefix through an equally opaque helper. That makes the code hard to read and hard to connect with ordinary Kotlin lambdas. It also ties this file to those helper types while neighbouring product-card and pager content classes are moving to the standard Kotlin function types. The class should be typed with the standard Kotlin function interfaces and use a readable prefix strip. Behaviour must not change.

CollectionGridContent currently implements h7.r_2, an unclear name. It stores its click callback as h7.l_2 and its composable content callback as h7.p_2, and the first constructor takes those same types, while the second takes only h7.p_2. Inside the item rendering, the add-to-cart handler and the remembered click key are cast to h7.a_2 before being passed on to the button helper and to NavUtilsKt.clickableWithEvent. The search analytics bundle fills the SIGN attribute by calling kotlin.text.s_2.U(item.roadSignId, "h24/"). Judging by the arguments, that call probably removes a leading "h24/". None of these names say what they are, and other content classes such as ProductCardContent3, CollectionPagerContent and AdditionalItemData are being moved to the kotlin.jvm.functions types in the same pass. Keeping this one on the unclear types would leave it inconsistent.

I am matching each unclear type to the standard interface with the same arity, not wrapping or adapting them. The class becomes Function4 of Any?. The single-argument callback becomes Function1, the two-argument ones become Function2, and the zero-argument casts become Function0. This keeps call sites and the invoke signatures identical, so the composition logic does not need touching. The opaque string call becomes item.roadSignId.removePrefix("h24/"). Before relying on that, I still need to confirm the helper really is a remove-prefix. That matters most for values lacking the prefix, which removePrefix returns unchanged, and for a null roadSignId, because removePrefix needs a non-null receiver.

Callers constructing CollectionGridContent with lambdas should keep compiling, but anything passing objects typed as the old h7 interfaces will need the same retyping. That still needs a look across the project. A test should check that both constructor modes still render and invoke their callbacks, that clicks still fire through clickableWithEvent, and that the SIGN bundle value has "h24/" stripped for both prefixed and unprefixed road-sign ids.